The app still sends its server requests, update checks and image loads to plain-HTTP addresses in many places. All of them should use HTTPS so that traffic to the backend is encrypted. The tests have to keep working once the traffic goes over HTTPS.

The app's hosts and request URLs are hard-coded in many places. Examples are `UrlConstant.HOST`, `RequestUrl.REQUEST_HOST`, and the inline `StringRequest` URLs in activities and fragments. All of these move from http to https. Editing each literal is the change the code itself points to, because the URLs are scattered and not built from one base. I should still search the whole project for any `http://` prefixes left over, including ones built by string concatenation, such as the download link in `AboutActivity`.

The test `unreachableServerReachesDoFailed` points the proxy port at a socket that has been closed. This forces a connection failure, so the request should reach `doFailed`. It currently overrides `http.proxyPort`. Once requests go to https URLs, that property probably stops applying, and the request would no longer hit the dead port. So the test needs to save, override and restore `https.proxyPort` instead. The test should still assert that the branch recorded is "doFailed". One edge case: if `https.proxyPort` was never set, `setProperty` with a null value will throw during restore. I should check how the test environment sets this property.